Screens call the loading layout's setStatus and setLoadViewState with bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which state each number means, and a wrong number goes unnoticed. These calls should name the state they set, with no change in behaviour.

BagFragment's request callback calls hnLoadingLayout.setStatus(1) in three places and then sets the empty text. Two of these are for when the gift list comes back empty. The third is in hnErr, where the error message goes into the empty view. The same bare-number pattern appears in other fragments and activities: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. Nothing at the call site ties a number to its meaning, so a reader has to go to HnLoadingLayout to check. I plan to use the layout's named state constants, EMPTY here and SUCCESS, ERROR, NO_NETWORK and LOADING elsewhere. I won't add a separate mapping per screen, because the constants belong with the class that interprets them.

Each constant must hold exactly the value it replaces, so that nothing changes at runtime. I still need to look at HnLoadingLayout to confirm those values. setLoadViewState probably takes the same codes, so its callers should switch as well. Kotlin files that don't import HnLoadingLayout yet will need the import. A test should check that the empty and error paths still show the same empty view and text.